In the custom routine builder, tapping a set row to delete it, or to open the reps, weight or increment dialog, is broken. The click listener casts the adapter's items to the wrong exercise type, so it throws ClassCastException. It also calls the adapter and view holder through unclear methods that no longer match the adapter, which is now a standard RecyclerView adapter. Deleting a set and editing its values should work again, on the same exercise type the adapter and the save task use. All of that exercise's per-set lists must stay aligned so saving the routine still works.

The listener switches on a selector. Case 0 deletes a set. It reads the row's position once, removes that index from seven parallel lists on the exercise (reps, percentage, kg and lb weights, rep type, kg and lb increments), and then refreshes the adapter. Case 1 opens the reps dialog, case 2 the weight dialog, and the default branch opens the increment dialog. Each dialog reads exerciseType to pick its title and hands a selector of 0, 1 or 2 to a show listener. Every branch casts holder.items to RoutineExercise.

That cast is the fault. The adapter's own description says that outside the text modes it shows set rows for the WorkoutExercise in items. The save task iterates WorkoutExercise objects and reads their repsList, weightsKgList, weightsLbList, percentageList and repTypeList by set index. So items holds a WorkoutExercise, and every branch here throws ClassCastException before it does anything useful. The calls row.d() and holder.c() are also unclear. The adapter now extends RecyclerView.Adapter directly, with onCreateViewHolder and LayoutInflater, so the position should come from the view holder's getAdapterPosition() and the refresh from the adapter's notifyDataSetChanged().

My fix is to change the cast type throughout, use those two standard calls, and update the comment about which type the cast expects. I'm keeping the rest of the structure. I could introduce one local variable for the cast exercise instead of repeating the cast on every line, which would be tidier. But keeping the current shape keeps this edit narrow and easy to compare with the neighbouring branches. The dialog show listener also has to be constructed under its current class name, DialogShowListener. The arguments stay as they are: the listener, the dialog, the edit text, the box and the selector. Selectors 0, 1 and 2 keep their meanings.

Two details in the delete path need care. First, x must stay a primitive int so that List.remove resolves to the index overload. Removing by object on a list of boxed numbers would quietly delete the wrong element, or nothing at all. Second, the position is read once, before any removal, and the refresh happens only after all seven lists have shrunk. That ordering is what keeps the lists the same length. The save task depends on this, because it indexes every list by the same setIndex while walking repsList. The type 16 checks, which show "Enter time (seconds):" and "Enter increment (seconds)", and the 0/3/16 weight-versus-percentage title split stay unchanged. Only the type they read from changes.

Beyond this file, I still need to check that WorkoutExercise really declares all seven lists plus exerciseType under these names. I also need to check that the class with items and context, used here as holder, is the adapter being migrated to RecyclerView.Adapter. Anything else that still constructs the old show listener or casts to RoutineExercise probably needs the same treatment. The database helper is being cleaned up alongside this, but it is not touched by the listener.

A test should set up an adapter whose items is a WorkoutExercise with several sets. It should trigger the delete action on a middle row and assert two things: the same index disappears from all seven lists, and no ClassCastException is thrown. It should then open the reps, weight and increment dialogs for a type 16 exercise and for a type 0 exercise, and check the titles. Finally, running the save path after a deletion should insert one program row per remaining set, with matching weights and reps.